Tapping "logout" in Settings clears the session, but the user stays on the settings screen as if still signed in. After logging out, the app should take the user straight to the login screen so they can sign in again instead of staying in a signed-out state with nowhere to go.

Right now the logout case in the preference click switch only calls Settings.instance().logout() and breaks. Nothing moves the user anywhere, so the settings activity and whatever sits under it in the back stack stay on screen after the credentials are gone. The simplest fix is to start LoginActivity right after logout, from the fragment itself, because that is where the action happens.

I want to use TaskIntent rather than a plain Intent. It is probably the project's helper for starting an activity as a fresh task, so Back from login does not return to signed-in screens. I still need to check what flags it actually sets. Calling logout before startActivity keeps the order right: state is cleared first. A test should click logout and check that the next started activity is LoginActivity and that the session is empty.